In the plugin selector, the local that holds the task's plugin name is called `isWorking`. That reads like a boolean working-state flag, but it is really a nullable string: the displayed name, or null when no plugin is set. The name misleads anyone reading or changing the two labels that branch on it. Rename it so it says what it holds, with no change in behaviour.

In `PluginSelectorContent`, the value read from `this.task.pluginName` is stored in a local called `isWorking`. The comment above it already says it holds the task's plugin name or null. It feeds two texts. The first shows the name itself, or `label_no_plugin` only when it is null, so a blank name is still shown as it is. The second shows `hint_click_to_select_plugin` when the name is null or blank, and `btn_switch_plugin` otherwise. Expressions like `isWorking.isBlank()` and using `isWorking` as display text read as if a boolean were being treated as a string. That invites a wrong edit later.

I am renaming the local to `pluginName` to match its source property. I could have inlined `this.task.pluginName` at each use. Keeping a single local, though, keeps the smart-cast after the null check and keeps the existing comment accurate. Both conditions stay exactly as they are, including the difference between null-only and null-or-blank. Since the variable is local, nothing else needs touching. Any UI test should still see the same labels for a null, a blank and a normal name.